Safe-box record views are still audited under the old generic account event, not a safe-specific record event. The box password-pattern example is also fetched without saying which user asks. The record form should log views with the safe audit events used by the other safe resources, and it should look up the pattern for the current user.

Today the record form audits VIEW_ACCOUNT from the generic AuditEvent enum when an access code is present. The safe resources are moving to a safe-specific enum, AuditEventSafe. In it, "account" events become "record" events, and the view is VIEW_RECORD. The sibling resources (record view, store, box create/edit/delete) are switching the same way. If this form kept the old constant, a view from this form would land under a different event than a view from the record resource, which would split the audit trail. So I swap the import and use VIEW_RECORD. The call still passes safeBox and account, so the audit arguments stay the same.

The password-pattern lookup for account-type records now takes the current user. This matches boxService.delete taking currentUser(), probably because the box service now resolves things per user. I pass currentUser() and do not thread the access code's user through, because the pattern branch runs even when no access code is given. A test should check that a view with an access code records VIEW_RECORD and that a view without one records nothing. It should also check that account-type forms still get the pattern example.